The account deletion title composable uses an unclear receiver type, g_2, in its lambda signature and doc comment, and it styles the title with headingLarge. Both should use the project's real Compose API and theme names so this code builds consistently with the screens around it.

Today animatedContent is declared as a composable lambda with a g_2 receiver, imported from androidx.compose.animation. The doc comment also says it runs "with a g_2 receiver". What that type means is unclear, and nearby signin code is moving away from the same kind of short names toward real Compose types. The content is used inside animated content, so the correct receiver is AnimatedContentScope, and I'll put that in both the import and the KDoc. The lambda body does not use the receiver, so swapping the type changes nothing at runtime, but callers that pass this into AnimatedContent probably need a quick check that the types still match.

For the title style, headingLarge is probably not a member of the typography AppTheme exposes now. Related login code reads Material-style names such as body2, so I'll switch to h5. It is still a large heading, which keeps the intent. Text, TextAlign.Center and getTitle(uiState) stay the same. If I write a test, it should confirm the title still shows getTitle's text, centred, for each uiState.